Tapping a toggleable user item in the feed can fail before anything happens: the tap handler insists its argument is a packed point, so a different argument type aborts the handler. Tapping should report the item list and the item's index.

In the default branch of `UserToggleLambda.invoke`, the incoming `obj` is cast to `PackedPoint`, and only then are `this.items` and the boxed `this.index` passed to `this.action`. The point itself is never read; only the index identifies the item. So the cast is the sole failure point. If the caller hands over an `N0.c_2`, which is probably the gesture's actual argument type (the name is unclear to me), the cast throws and the action never runs. I will cast to `N0.c_2` instead and drop the now-unused `app.geometry.PackedPoint` import.

I could skip the cast entirely, since the value is unused. But an explicit cast to the expected type keeps the branch honest about what it receives, so a wrong type still surfaces loudly. The other branch, which sets a `StateAction` on the semantics scope, stays as it is. A test should invoke this branch with an `N0.c_2` argument. It should then check that `action` receives the same `items` list and the configured index, and that `Unit.INSTANCE` comes back. I still need to look at the call sites to confirm that `N0.c_2` is what they pass.